The photo tab's refresh callback still calls the adapter through unclear single-letter members such as D, c and J, and through a fragment method the other media tabs no longer share. It should use the same readable adapter calls and the same shared post-refresh step as the music and docs tabs, so the tabs behave alike and can be maintained together.

Today MediaPhotoRefresher takes the loaded list, casts it to a list of MediaBean, and passes it to mediaAdapter.D. It then walks the indexes of mediaAdapter.c from the last down to 0, calling J on each with both flags false. After the loop it calls notifyDataSetChanged once and then fragment.onDataRefreshed. The music and docs handlers now use adapter.setList, adapter.data and adapter.expand(i, false, false), and end with postRefreshEvent. BaseMediaFragment defines postRefreshEvent to reset the selected count to 0 because the reloaded files come back unselected. So I switch the photo refresher to fragment.adapter, setList with a cast to List<MediaItem2>, data.size and expand, and end with postRefreshEvent. The last-to-first walk and the single full refresh stay the same.

The cast is unchecked, so a list of some other element type only fails once an element is read. I keep the existing comment that says so. An empty list makes the loop bound -1, so the loop body is skipped. I still need to check that MediaPhotoFragment exposes adapter, that the adapter's expand takes three arguments, and whether anything else calls onDataRefreshed or mediaAdapter. A test should check that after a refresh the list holds the new items, that each index is expanded, that the list is redrawn once, and that the selected count is 0.